The SIP calling code in the Android app is full of small sloppiness that makes it harder to read and easier to break. The notification channel id "sip" is typed out as a bare literal in more than one place. Intent extra keys for the call screen are scattered as raw strings. Nullable ids and names are forced with `as Int` / `as String` casts. There are needless explicit types, and one resource is referenced through a fully qualified package path. I want this cleaned up across the SIP service and call activity, with no change in behaviour.

In PortSIPService the notification channel is created with the id "sip", and the NotificationCompat.Builder is then built against the same id "sip". These are two separate string literals that must stay equal. If one is edited and the other is not, notifications post to a channel that doesn't exist and quietly never appear. I'll name the id once as NOTIFICATION_CHANNEL_SIP and use that name in both places. The call activity already reads its extras through raw strings like "SIP_CALL_ACTIVITY_CALLEE". Those belong in named keys too, so whoever builds the intent and the activity that reads it can't drift apart. That means looking at the senders of those intents and making them use the same keys. Whether the key values themselves change is a decision to make deliberately, not by accident.

The nullable notification id is unwrapped with `currentNotificationId as Int` in notify and cancel. The SIPService counterpart does the same for the id, for `sessionId as Long`, and for `currentCallee as String`. A cast on a nullable value reads as a type conversion, which hides the real concern, which is a null. Writing `!!` says what is meant: we have already checked for null and assert it. This doesn't change behaviour. updateNotificationText and hideCallingNotification both already guard on currentNotificationId being null before the unwrap. The show path assigns the id from notificationId++ just before calling notify.

I don't want smart casts here because these are mutable `var` properties, and Kotlin won't smart-cast them. Copying each into a local with `?.let` would be nicer in places, but it reshapes more code than a cleanup pass should. `!!` is the minimal honest form.

The calling path builds the status text as an explicitly typed CharSequence, then calls `.toString()` on it again to pass to updateNotificationText. It also passes the text to triggerStatusUpdated. Since `replace` already returns a String, I'll let the type be inferred and drop the redundant conversion. I need to confirm that triggerStatusUpdated still accepts a String where it got a CharSequence before. A String is a CharSequence, so that should hold. The end action uses `evon.home.R.drawable.ic_cloud`. Plain `R` should resolve to the same class if this file imports that R. I'll check the imports so ic_cloud doesn't resolve against a different R. The Toast in onRegisterSuccess can be chained directly. Unrelated annotations stay as they are.

There is little logic to test. The behaviours worth pinning down are these. The channel created on O+ and the builder use the same id. Starting a call, updating the text and hiding the notification still notify and then cancel the same id. A second hide is a no-op. The call activity still reads display name, callee, serial, instance id, start-call flag and custom data from an intent built by the real sender. That last check is the one most likely to catch a key mismatch.